The activities wrap their view lookups in explicit casts, such as (TextView) around findViewById and (IRecyclerView) around findView. The casts are redundant now that the lookups are generic, and they clutter every initView and trigger lint warnings. They should be dropped across the activities with no change in behaviour.

In DoingsZoneActivity.initView, the title is fetched with a (TextView) cast on findViewById, and the recycler is fetched with an (IRecyclerView) cast on findView. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. findView in BaseActivity probably already infers its return type, because RegisterActivity assigns readCheckBox = findView(...) with no cast. If so, the casts add nothing, because the compiler infers the type from the assignment target. I still need to check the compile SDK and the signature of findView before removing them.

I remove only casts that sit directly on a lookup whose result goes into a typed field or local. The (LoadMoreFooterView) cast on getLoadMoreFooterView stays, because that method is not a generic lookup. The same clean-up runs through the other activities, including view.findViewById inside the share dialog. Nothing about behaviour changes: a wrong view type still throws ClassCastException, at the same assignment. So the check is that the project compiles and the screens still inflate, not a new test.